The wages-by-bill screen keeps a static reference to its latest instance and never releases it, so a destroyed activity stays reachable after the user leaves. Also, when the server's response lacks the expected "entry" data, the failure is only logged and the user gets no feedback. Destroyed screens should stop being referenced, and malformed responses should produce a visible error message.

WagesPutByBillActivity assigns the static Instance in onCreate, and nothing in this class clears it. Other code can still reach a finished activity through it, and the whole screen stays in memory. I'll add an onDestroy override that sets Instance to null only when Instance == this. The guard matters. If a newer instance has already been created and taken the field, an older one being destroyed must not wipe that newer reference. Clearing unconditionally would break whatever other code uses Instance to reach the live screen. The related wages activities hold the same kind of static field, so they get the identical override. I'll also update the field's comment so it no longer says the field is never cleared.

In the request callback, rootObj.getJSONObject("entry") runs before respCode is checked. A response without "entry" throws JSONException, which the catch block only prints. I'll keep the parse order and make the catch also call showToastMsgShort with a generic error message, so the user sees that something failed. A test should check two things: after a screen is destroyed, Instance no longer points at it, and a response with no "entry" shows the toast.